The success outcome of offline model package validation goes by a name that says nothing about what it means. Both the validator and the download path check for it, and readers have to guess that "default package task" means every package is usable. It should be named as a successful validation everywhere it appears. The behaviour must stay exactly the same, so the code reads correctly and the outcome can't be mistaken for a task object.

Today the validation outcome is a sealed choice between `DefaultPackageTask` and `ValidationFailure`. `PackageStatusResolver.resolve` returns `DefaultPackageTask.INSTANCE` when `ModelPackageValidator.checkPackage` reports READY. The aggregate check in `validatePackages` returns the same singleton when no package is pending. Callers branch on `is DefaultPackageTask`: the boolean check, the diagnostic log line that picks between two scrambled strings, and the post-download `when` that throws `DownloadException` on failure. The name is the only problem, so I'm renaming rather than restructuring. I'll introduce `ValidationSuccess` as a final class extending `BaseState` with a static `INSTANCE`, and switch every reference over.

I could add a typealias or keep the old class as a deprecated subtype, but that would leave two names for one outcome, and the `when` over the sealed result needs to stay exhaustive. Replacing the type outright keeps the two-way split intact. Besides this file and the resolver, the header comments describing the outcome and the resolver need updating. Other uses of the old type elsewhere probably exist and still need a search before the old class can go. A test should pin down that a READY package resolves to `ValidationSuccess.INSTANCE`, that a non-ready one yields `ValidationFailure` with its message, and that the download path throws only on failure.